Toggling a class's mute switch today only updates the server's silence flag. The IM group's receive option never changes, so a muted class keeps delivering message notifications. Muting should stop incoming notifications from the IM group as well as record the server flag, and the two should stay in step.

Right now the ivGroupMute click handler sets isMuteChange, flips the selected state, and calls mPresenter.changeMuteFlag with the token, the class id and the new selection. Selected means silence is true, with no inversion, unlike the join toggle. Nothing touches the IM SDK's per-group receive option, so the server says "muted" while messages still notify. I'm moving the logic into a dedicated MuteToggleClickListener that takes the activity. It changes the IM group's receive option first and only then calls the server flag. If the IM call fails, the server is never told the class is muted.

Keeping the handler in its own class keeps the activity small and lets the ordering be tested on its own. The listener still has to set isMuteChange and flip the selection the way the old code did. That probably needs accessors on the activity, which I still have to check. A test should check three things: the IM option is set before changeMuteFlag, the selected value maps directly to silence, and an IM failure leaves the server flag and the selection untouched.